Closing a LogicConnection can leave its writer thread blocked indefinitely in take() until another packet happens to arrive. close() can also throw a NullPointerException if a reader or writer thread was never started or has already been cleared. Separately, when decryption yields a null payload, decodeMessage logs a warning and then keeps going into a null dereference. close() should shut both threads down cleanly, and a failed decrypt should be dropped without crashing.

Right now close() calls disconnect(true) and then does waitForReader(100L), readerThread.stop() and nulls the field, then the same for the writer, all unconditionally. If either field is null, close() throws a NullPointerException. A second call to close() will always hit that, because the first call already cleared both fields. WriteThread.stop() only clears the volatile running flag. A writer parked in take() never re-checks that flag, so it stays blocked until another packet arrives, as the doc comment admits. In decodeMessage, a null payload is logged and then payload.getPayload() is called on it anyway.

My fix is to guard each thread block in close() with a null check. WriteThread will record its own thread in a volatile worker field at the start of run(), and stop() will interrupt that thread after clearing running. I prefer interrupting over pushing a sentinel packet onto the queue because take() already responds to interruption, and a sentinel would mix with real data. The worker may not be set yet if stop() runs before run() starts, so stop() checks for null; in that case running=false is enough. I still need to check that the writer's InterruptedException handler exits the loop instead of swallowing the interrupt and spinning. For the null payload I return true right after the warning. I need to confirm that true means "consumed, drop it" to the caller. Tests should show that close() returns promptly with an idle writer, that calling close() twice does not throw, and that a null decrypt result raises no exception.